The Plus Pay step function, and several compose screens alongside it, take and cast function references through a project-local adapter type, FunctionAdapter3. The standard library already provides a type for this. Function references, such as a completion callback or a view model's "handleOnCloseClick" reference, should be typed with Kotlin's own reflective function type. That way the code works with ordinary Kotlin function references and does not depend on an in-house adapter whose purpose is unclear.

Today the branch-2 constructor of PlusPayStepFunction takes its function-adapter parameter as FunctionAdapter3. Later, when it builds the component, it casts completionCallback through FunctionAdapter3 before casting it to Function0. That middle cast only asserts that the object is a function reference. The values passed in are probably compiler-style function references, such as the ErrorScreenCloseAdapter built with an owner, a name and a signature. Those already implement kotlin.reflect.KFunction, so the standard interface expresses the same guarantee without the local type.

I am changing the constructor parameter type and the intermediate cast to KFunction, and adding the kotlin.reflect import. I am not dropping the cast entirely. The outer cast to Function0 is what the component needs, and keeping a KFunction step preserves the "this is a reference" check that the current code makes. The rest of the branch stays as it is: the clientSubSource null check, its IllegalArgumentException message, and the 12-hour duration passed last.

Other places must move together, or the build and the casts break. The callers of this constructor need a look. So do the compose screens that cast remembered slots through FunctionAdapter3: the checkout help, error screen, user collection, confirm-delete and folder dialog screens. The token factory lookup in EmptyService also uses it. Each object cast this way must actually implement KFunction. If any does not, the cast now throws ClassCastException, so a test should construct the step function with a real function reference and confirm it invokes as Function0. Whether FunctionAdapter3 can then be deleted depends on its remaining users.